The onboarding pager auto-advances every 5 seconds, but it loses track of where the user actually is. If someone swipes or taps Next, the next auto-advance can jump back to a page they already left, and the timer does not restart after their move. Auto-advance should always move forward one page from the page currently on screen. It should restart its 5-second wait after any page change and stop on the last page.

Right now the auto-advance is driven by a separate `currentPage` state held in `remember { mutableStateOf(0) }`. The `LaunchedEffect` is keyed on that value. It loops while it is below `allOnBoardingItems.size - 1`, waits 5000 ms, then bumps it in the outer `scope` and calls `pagerState.animateScrollToPage(currentPage)`. Swipes and the Next button move the pager but never touch this counter, so the two drift apart. After a user moves ahead, the next tick scrolls to a stale index. The 5-second wait is also not reset by the user's own page change. The existing comment already admits the jump back.

I don't want to try keeping the shadow counter in sync by writing to it from every swipe and Next handler. That adds more places to forget. Instead I'll drop the extra state and let `pagerState.currentPage` be the single source of truth. Keying the effect on `pagerState.currentPage` means any page change cancels and restarts the loop, whatever caused it, so the wait starts fresh on the page shown. The loop condition and the scroll target (`pagerState.currentPage + 1`) read the pager directly. The scroll stays in the outer `scope`, because the page change cancels the effect and must not cancel the animation it just started. The last page still stops the loop. The `BottomSection` comment that contrasts the two counters needs rewording once the shadow counter is gone.

A test should cover three things. Advancing past the first page by swipe or Next, then waiting 5 seconds, lands on the following page, not back. The timer restarts after a manual change. Nothing advances from the last index.